The coroutine helper `launchWithStrategyAndDefaults` in `ru.belnolor.util.coroutine` has a long, clumsy name and is used across many features. It should be called `launchWithStrategy`, since that is the name every call site must use. Its behaviour at those call sites should stay exactly the same.

Many classes import and call `launchWithStrategyAndDefaults`. Among them are SubscriptionsViewModel, QuizDescriptionViewModel, RestrictionsViewModel, TorchController, CameraAvailabilityManagerImpl and several other view models and effects. Some call it as a top-level function with the scope as the first argument; SubscriptionsViewModel does this in both its init load and its subscription toggle. Others call it as an extension on `viewModelScope` or `scope`. The call sites pass blocks positionally or under several different parameter names: `tryBlock`, `block`, `launch`, `onLoad`, `onRequest` and `onError`. So I suspect the helper has more than one overload.

I want a pure rename. I keep every argument, named or positional, exactly as it is, so overload resolution and default values should not change. In this class that means only the import and the two call heads change. The shared definition, and every overload of it, has to be renamed in the util module in the same change, along with all remaining callers. Compiling the whole project will show whether any caller was missed. Existing tests should keep passing unchanged, which pins the behaviour down: the loading flag, the analytics tracking when a subscription is switched on, and the error handling all stay as they are.